The shared composable pieces used by the order rating screen have meaningless names like lambda_1, lambda_2 and lambda_3. When reading the rating screen, you cannot tell which is the delivery comment placeholder, the food comment placeholder or the submit button label. Please give them names that say what they are.

Inside ComposableSingletons.OrderRatingScreenKt there are three shared composables. lambda_1 and lambda_2 are both Text placeholders showing R.string.tell_us_what_went_wrong in byte_Typography.body1. lambda_3 is a RowScope lambda that renders R.string.submit_text with 6.dp padding. The only thing that tells the two placeholders apart is where they are used: lambda_1 goes into the delivery card's OutlinedTextField and lambda_2 goes into the food card's. So I will rename them to deliveryCommentPlaceholder, foodCommentPlaceholder and submitButtonContent, and leave their bodies as they are.

I will keep the two placeholders as separate values instead of merging them, even though they look alike. That keeps this a pure rename with no change in behaviour. The call sites in OrderRatingScreenUi, DeliveryRatingCard and FoodRatingCard have to be updated in the same pass. The odd closure class names that those cards use are renamed too, along with similar singletons elsewhere. A successful compile is the main check here. A screenshot or UI test of the rating screen should still show the same placeholder text and the same submit label.